Several Compose screens declare their column and row alignment locals using the opaque types D0.g_2 and D0.h_2. A reader cannot tell from those names what the values are. These locals should be typed so that it is obvious they are horizontal and vertical alignments. The aim is readability, with no change in behaviour, and the style should be the same in every screen.

In this screen lambda, the column's horizontalAlignment is declared as D0.g_2 and takes its value from D0.b_2.Y. The row's centerVertically is declared as D0.h_2 and takes D0.b_2.W. The names of those types say nothing about their role. Apart from the local names, the only hint is how the values are passed on: into Z.s_2.a alongside a vertical arrangement, and into Z.f0_2.b. I want the declared types to carry that meaning, so I am retyping them as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. I am changing only the local variable types. The D0.b_2 field reads and the measure-policy calls stay as they are, so behaviour should not change.

The catch is that this only compiles if D0.b_2.Y and D0.b_2.W are assignable to those interfaces. I also need to check that Z.s_2.a and Z.f0_2.b accept the wider types, and I still have to confirm both against the class definitions. The same retyping belongs in the other screens, including the single-type D0.i center locals passed to Z.o_2.e. A build, plus a check that layout alignment is unchanged, is the test that matters.